The order fragments use vague parameter names. The adapter change listener calls a row index `item`, which reads like an `Items` object. The EventBus subscribers take single-letter or generic arguments. Rename these so each name says what the value is, and keep behavior unchanged.

In `WaitReceivingFragment`, the `change` callback receives an int named `item` and uses it to index `runOrderAdapter.getDatas()`. Inside that method there is also a local `Items items`, so `item` and `items` sit next to each other and are easy to mix up. The comment already says the value is an adapter row position, so `position` is the honest name. The `new_order` subscriber gets a `String t` that it never reads; I'll call it `msg`. The `network_connected` subscriber's boolean becomes `isConnected`, which makes the check `if (isConnected)` read as its comment says: reload on reconnect only.

This is a rename only, so the subscriber tags, method names, and `resetData()` calls stay the same. Changing parameter names doesn't affect how EventBus matches events by tag and type. `OrderCompleteFragment.orderChanged` gets the same `str` → `msg` rename for consistency. No new test is needed beyond the existing behavior still passing.